Refreshing inventory after an order operation can crash with a NullPointerException. This happens when one of the selected rows has no matching inventory object. Rows with no match should be skipped quietly, and the remaining inventory entries should still be re-added to the cache.

After InventoryBean.refresh(), the code walks myInventoryBeans and calls addToCache on each element. It does check that the array is non-null and non-empty first. The array is built one slot per selected row in rowsSelected_, and each slot comes from InventoryBean.getDUMMY().findObject(invkey_). The comment there already says a slot is null whenever findObject finds nothing. So one unmatched row throws on addToCache and aborts the loop, and every later bean is left out of the cache.

I can guard each element inside the loop, or I can compact the array where it is built so it holds no nulls. The builder's comment states that the array length always equals rowsSelected_.size(), and other code may rely on that one-to-one slot mapping. So I keep the array as it is and put a per-element null check in the loop. I also update the builder's comment to say the caller skips null slots. A test should cover a selection where some row has no inventory match. It should check that no exception is thrown and that the non-null beans are still added to the cache.